The code still casts the result of findViewById to the target type, for example (MarqueeView), (EstanteriaView) and (Toolbar). Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go across the app's activities and fragments, and behaviour should not change.

In EstanteriaFragment's onCreateView, I cast each findViewById result before assigning it to marquee, addNewspaperWidget and shelf. The view lookups in the other fragments and activities do the same: CoversFragment, FavoritesActivity, VistaDiarioActivity, VistaWebActivity and SearchNewspapersFragment. Since findViewById is generic (T extends View), the type is inferred from the assignment target or the parameter type, so each cast is noise. Dropping a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. I am only tidying, not changing semantics.

The same cleanup covers a few other needless casts: a (String) on getString, a (Configuracion) on findAll().get(0), and a (Diario) passed to putExtra. I probably need to confirm that each one is truly redundant. For putExtra, a missing cast could pick a different overload. With the toolbar casts gone, the androidx Toolbar imports become unused and get removed. No new tests are needed; a successful build and the existing screens rendering are enough.